The class in app.callbacks3 that WelfareFragment uses both as the recycler adapter's item-child click listener and as the wallet-request subscriber callback is called WelfareTaskListener2. That name says nothing about its role and is easy to confuse with WelfareTaskListener. It should get a descriptive name, with every reference and doc comment updated and behaviour unchanged.

WelfareFragment builds a WelfareTaskListener2 in two places. It passes one to adapter.setOnItemChildClickListener next to adapter.adHelper, which is a WelfareTaskListener. It passes another to the CommonSubscriber in loadWallet. WelfareAdCallback also casts its holder to WelfareTaskListener2 in its default branch to reach the fragment field, and its class doc names that type. The numeric suffix makes it look like a variant of WelfareTaskListener, so readers of these call sites can't tell what it handles.

I'm renaming the class to WelfareItemClickListener, after its main use as the item-child click listener, and leaving its constructor and the public fragment field as they are. A rename is better than merging it into WelfareTaskListener, because the two are assigned to different slots and probably hold different logic. Every reference has to move together: the import and both constructions in WelfareFragment, the cast and doc comment in WelfareAdCallback, and the class file itself. Any other users still need a search. A missed cast would not compile, so the build is the main check. Behaviour should stay the same: clicks on adapter children, the myWallet balance refresh, and the ad-ready path in WelfareAdCallback's default branch should all act exactly as before.